The quick-buy screen's state and payload fields have names that no longer describe what they do, which makes the view model hard to read and easy to misuse. A flag called "card max visible" actually decides whether the trade button is enabled. A "text hint resource id" is really the colour of the base amount. The "highlight" flags drive the approximate-value labels. Fee, title and mask fields don't say they belong to the payment method or trading. Please rename these so the names say what each value controls, with no change in behaviour.

The view model builds several value objects, and their field names have drifted from what the fields mean. When the amount is empty, when no payment method is set outside Google Pay, or when a limit or minimum-order check fails, `_valueData` is copied with `isCardMaxVisible = false`. The effect is to block trading, not to hide a "max" control on a card. The main `QuickBuyValueState` constructor passes a colour resource as `textHintResourceId`. The reset path passes `R.color.secondary_text` there, so it is clearly a colour for the base amount and not a hint. `highlightCounter` and `highlightBase` switch approximate-value labels, and `showAutomaticTransfer` gates the base/counter currency switch. The preview payload is just as vague: `title`, `subtitle`, `mask`, `externalId`, `resourceId`, `fee` and `serviceFee` don't say they describe the payment method or which fee is which.

The cause is naming only. The logic is fine, but anyone reading a branch has to look up what each flag does in the UI. My plan is to rename the fields at their definitions and update every named-argument call site. In this file that means the three preview payloads (credit card, PayPal, Google Pay), the analytics call that reads the payment type back off the payload, the validation copies, the two `QuickBuyValueState` constructions, and the add-payment and select-payment events. Those events currently use `baseCode`/`cryptoCode` and `baseCurrencyCode`/`counterCurrencyCode` for the same pair of fiat and crypto codes. I want one consistent fiat/crypto vocabulary there.

Adding KDoc to the old names would be cheaper, but every call site would still read misleadingly. The bug-prone spots are the call sites: someone setting `isCardMaxVisible` while thinking about a card control. So I am renaming. I will keep the local variables in the state builder (`showMax`, `showTextHint`, `highlightCounter`, `highlightBase`, `showSwitch`) for now, to keep this step mechanical, and I will also leave the source-side names on `data` alone (`selectedPaymentMethodId`, `cardIconResourcedId`). The new names then make the mismatch obvious at the assignment, for example `enableTradeButton = showMax`, and a follow-up can tidy the locals.

Every call here uses named arguments, so an old or misspelled name shows up as a compile error, but a swap between two valid names would still compile. The pairs that need care are the two fees (`fee` becomes `tradingFee`, `serviceFee` becomes `instantServiceFee`). The other is the select-payment payload, where `selectedPaymentMethodId` from data goes into a field now named after payment type. I also need to keep the credit-card branch reading `_data.value?.data?.cardIconResourcedId` for the icon, and the other branches using their fixed drawables. The PayPal and Google Pay payloads set an empty description string, while the card branch sets it to null. That difference stays as it is.

Beyond this file, the payload and state classes need their properties renamed, and so does every consumer that reads them: fragments, adapters and data bindings that read `isCardMaxVisible`, the colour field or the labels. Any other view model that builds these payloads needs the same update. Sibling view models (add payment method, ACH deposit overview, instant market) are getting the same renaming treatment. I should check their shared payload types stay consistent, and that no layout XML still binds to an old property name, since that would fail only at build or bind time.

Tests should pin behaviour rather than names. An empty input, a missing non-Google-Pay method, the two limit failures and the minimum-order failure should each leave the trade button disabled. The last three should show the error label and message. Each preview payload should carry the right payment type, icon resource, trading fee and instant service fee. The analytics event should still report the payload's payment type. The add and select payment events should pass the base code as fiat and the counter code as crypto.